The ad helper classes that the activity screens use have names that say nothing about what they do or where they belong. The level detail screen wires its buttons to classes named after the menu, after unclear words like "Damasu", or after generic "result screen" and "item" ideas. The two interstitial managers differ only by a trailing "2", so it is unclear which ad network each one wraps. Anyone reading a screen's ad waterfall or button wiring has to open every helper to learn its behaviour. Each helper should be named for its screen, its ad network and its action, with no change in behaviour.

Right now the level detail activity builds its ad flow out of classes in app.ads whose names mislead. In openWithAd, once the counter hits the interval, it checks InterstitialAdManager2 first, then InterstitialAdManager, then MaxInterstitialManager. It starts the intent in the callback of whichever ad is loaded, or starts it directly when none is. The comment calls these primary, secondary and fallback. The class names don't say which network is which. The only outward hint is that the first one's showAd takes the activity as a second argument and the other's does not. In onCreate, the banner and native loads go through the local admobAds, with fallbacks named MenuBannerTask and LinkLoadStep. Both receive facebookAds, a container and maxAds, so they really do hand off to the Facebook loader. Nothing in "Menu" or "Link" says so.

The button wiring is worse. mBtq0 through mBtq31 get listeners such as MenuOpenClickListenerB/C/D, MenuShareClickListener, DamasuBrowserClick, DamasuFallbackClick, ItemClickListener and OpenResultScreenListener. What "Damasu" means is unclear. The "Menu" prefix suggests these belong to the menu screen, yet this activity owns them. The same problem shows up in GameLevelActivity, TemperatureActivity and MenuActivity, with names like Dtezdq* and Fpetyp*. So this is a naming sweep across the package, not a fix to one screen.

My plan is to rename, not restructure. InterstitialAdManager2 becomes AdmobInterstitialManager and InterstitialAdManager becomes FacebookInterstitialManager, which matches how the activities already order them next to the admobAds and facebookAds loaders. Each listener gets the screen name plus the action it performs. For the level detail screen that gives LevelDetailOpenDescriptionClick with B/C/D variants, LevelDetailBrowserClick and LevelDetailQuietBrowserClick with their B variants, and LevelDetailBannerToFacebook and LevelDetailNativeToFacebook for the load fallbacks. I need to confirm each class's body before naming it. I'm reading "browser" versus "quiet browser" off what the listeners launch, and I should check that each open-description listener really targets the description screen. The near-duplicate variants suggest I could merge them into one parameterised listener. That would change construction sites and behaviour surface, and this pass should stay a pure rename. Merging can come later once the names make the duplication obvious.

The edge cases are all about keeping behaviour identical. The interstitial order must stay AdMob, then Facebook, then Max, with the direct startActivity as the last branch. The AdMob showAd must keep passing this. In the other screens, finish() stays inside the callbacks where it already is. The button-to-listener mapping must not shift. Because several of these classes have letter suffixes, swapping two of them would compile cleanly and silently change what a button does. The qurekaLink visibility check on mBtq01 is untouched.

Beyond this file, every renamed class needs its source file and class declaration renamed. Every activity that imports it has to switch over, including GameLevelActivity, TemperatureActivity and MenuActivity for the interstitial managers and their own listeners. Some names, like BannerLoadAction, BannerLoadStepC and OpenGameLevelOnClick, stay as they are in this pass. Any remaining references in other files, manifests or reflection-style lookups still need a look so nothing points at an old name.

A test should pin down the button wiring. Each of the eight level detail buttons should end up with a listener that launches the same target as before. The interstitial chain should fall through in the same order when earlier managers report nothing loaded. Beyond that, a clean build of the whole project with no leftover references to the old names is the main check.